The font panel still calls the sticker edit history through an old package path and old method names. Other panels have moved to a single undo/redo history. The font panel needs to point at that same history so its font edits can be undone and redone with the rest.

FontPanel imports EditHistory and StickerEditAction from app.photo.editor.data.history. When the panel is animated, it wraps each font change in begin() and end() and then calls record(). Other panels now use the shared history in app.photo.editor.edit.history: TextColorPanel, TextStylePanel and AdjustPanel. That API uses saveBefore()/saveAfter() on the action and addAction() on the singleton. addAction puts the edit on the undo list and clears the redo list. Unless FontPanel changes too, it compiles against a different history, or fails to compile, and font edits don't show up in the shared undo stack. I'll swap the imports and map begin→saveBefore, end→saveAfter, record→addAction. I keep the same order: before-state, run, invalidate, after-state, add. The non-animated branch still records nothing. The attachTo override becomes attach, probably because BasePanel2 renamed it; I still need to check that the base class really declares attach(ViewGroup).

For a test, I'd apply a font change while animated, call undo and check the sticker's earlier state comes back. Then call redo and check the new font returns. Applying one more change after an undo should clear the redo list. When not animated, canUndo should stay false.